The withdraw screen still calls outdated helper, base-activity and view-callback names with unclear short forms. It no longer lines up with the lifecycle hooks, presenter and context fields, MoneyView callbacks and preferences API that the project's other activities are moving to. It needs to build against those again and read clearly, while behaving exactly as it does today. That means the same "bind Alipay first" prompt for unbound users, the same fee hint logic, paged records list, balance update and refresh event after a successful withdrawal.

Right now the activity overrides `initLayout`, `loadData` and `initViews`, and reaches the presenter and context through `mPresenter` and `mContext`. It reads preferences through single-letter methods: `v(key, default)` and `u(key)` for reads, `G(key, value)` for writes. The "bind Alipay" prompt is built with a `b_2.a_2` chain: `I(false).J(false).p(...)`, with listener types `c_2` and `a_2`. After a withdrawal the refresh event goes out through `n.b.a.c_2.f().q(...)`. The view callbacks are `onMoneyListLoaded`, `onLoadListFailed`, `showError`, `onFeeLoadFailed` and `onAppInfoLoaded`. The purpose of those short names is unclear from the code, and that alone makes the screen hard to maintain.

The real need is that the shared pieces underneath are moving. `ToolbarActivity` now exposes `readArguments`, `initData`, `initLayoutWithMenu`, `presenter` and `context`. The core utilities move under `app.helper`, and `MoneyView` under `app.view`. The preferences object offers `getString`/`put`. Dialogs go through `XPopup.Builder`, and events through greenrobot's `EventBus`. The VIP, fans-publish and Douyin-bind screens are being moved the same way, so this activity has to follow or it stops matching its base class and interface.

I'll do a straight one-to-one rename rather than keep adapter methods under the old names. Shims would preserve the unclear names that are the problem in the first place, and the sibling activities are already going direct. The mapping is as follows:
- `v(key, default)` becomes `getString(key, default)`.
- `u(key)` becomes `getString(key)`.
- `G` becomes `put`.
- `MoneyUtils.subtract` becomes `PriceUtils.subtract`.

For the dialog I read `I(false)` and `J(false)` as the back-press and outside-touch dismissal switches. They become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `p(...)` becomes `asConfirm` with the same title, message, cancel text and confirm text. Confirm still opens `MineBindAliActivity` and finishes; cancel still finishes. I have to keep the listener order exactly: confirm listener first, then cancel, as before.

The callbacks map by meaning:
- `onMoneyListLoaded` becomes `showMoney`.
- `onLoadListFailed` becomes `showMoneyListError`.
- `showError`, which only fires for the detail/withdraw request, becomes `showDetailError`.
- `onFeeLoadFailed` becomes `showAppInfoError`.
- `onAppInfoLoaded` becomes `showAppInfo`.

`onSuccess` keeps its name. The bodies stay the same in every case. A code of 0 on the list error still ends load-more. A fee of "0" still hides the fee text. An empty cached fee still shows the network error text; otherwise the cached fee or its format is used.

Some things still need a look. `PriceUtils.subtract` must accept the same string arguments and return the same formatted string that `MoneyUtils.subtract` did, because its result is written straight into `sp_money`. I also need the base class to call `initViews` before `initData`, since `initData` writes into `moneyText`, which `initViews` inflates. Beyond this file, `MoneyView` has to declare the new callback names, and `MoneyPresenter2` has to invoke them. `AppApplication.getPrefs()` presumably returns `SPUtils`, as the VIP screen suggests.

A test should check several things:
- An unbound user (state other than "1") gets a prompt that back and outside taps cannot dismiss.
- Confirm on that prompt routes to the Alipay bind screen, and cancel closes the withdraw screen.
- A successful withdrawal stores the reduced balance, posts exactly one `UserInfoFreshEvent` and closes the screen.
- Fee loading covers the "0", non-zero and failure-with-empty-cache branches.
- Paged loading clears the list on a fresh load, appends on load-more, and ends load-more when the list error carries code 0.